The fans list misbehaves when rows are recycled or the list is rebuilt. A fan with no picture path can show another fan's avatar, left over from a reused row. If a user ticks or unticks the follow checkbox and then scrolls, the row springs back to the loaded attention state, because the user's choice is not kept. Each new adapter also creates its own Volley request queue, which wastes resources. The wanted outcome: rows with no picture show the default thumbnail, toggled checkboxes keep the user's choice while scrolling, and the image requests share one queue.

Right now FansListAdpater builds a fresh Volley request queue in its constructor from the Context it is passed. Only the bitmap cache from BitmapCache is shared. In getView, when a fan has a picture path I call loader.get; otherwise I do nothing, so a recycled convertView keeps the previous fan's image. The checkbox listener is already cleared before setChecked, which is good. But setChecked always uses fan.isAttention(), and nothing in this file writes that value when the user toggles. So a toggled row returns to the stale value once it scrolls back into view.

For the queue I'll use a lazily created static RequestQueue built from the application Context, so that every adapter instance uses the same one. Using the application context keeps the static field from holding an Activity. For the image, an else branch sets R.drawable.fun_thumbnailauto. AttentionAdpater has the same gap and gets the same fix. For the checkbox I'd rather not change Fans itself. Instead I'll keep a Map<Fans, Boolean> of states the user set here, record into it in MyOnChecListener.onCheckedChanged, and in getView prefer the map entry, falling back to isAttention(). Because the listener is removed before setChecked, restoring state won't write back into the map or call the Controller.

One caveat is that the map relies on Fans equality. If Fans doesn't override equals/hashCode it is identity-based, which works while the same list objects are kept. That needs a look if the list is reloaded with new instances. A toggle stays recorded even if the Controller call fails. A test should pin down that a toggled row keeps its state after recycling, that a row with no path shows the default thumbnail, and that two adapters share one queue.